Tapping the buttons that open bottom-sheet dialogs twice in quick succession can try to show the same dialog fragment twice. This happens on the device info screen (update IR ID, update triac, forget device) and with the timer button on the group, fan and triac lamp screens. The result can be a crash or a duplicate sheet. Each tap burst should open exactly one dialog, and the dialog should still reopen normally after it is dismissed.

Each click listener currently calls show() on a dialog instance it keeps around. show() only schedules a fragment transaction, so a second tap that arrives before the transaction runs calls show() again on the same instance. That probably fails because the fragment is already added. A plain isAdded check in front of show() is not enough, because isAdded stays false until the pending transaction executes. So I'm switching to showNow(), which commits synchronously, and guarding it with isAdded. The first tap then adds the fragment immediately, and any follow-up tap sees it as added and does nothing. Once the dialog is dismissed and removed, isAdded should be false again and the button works as before.

updateIrIDDialog is nullable, so I compare isAdded == false through the safe call. That keeps the existing behaviour of doing nothing when the dialog doesn't exist. The other dialogs are already force-unwrapped, and I leave that alone. setValue and setDefaultValue still run before the guard. A test should rapidly tap each button twice and assert one dialog and no crash. It should then dismiss the dialog and confirm it reopens.